In the point-knowledge list adapter's row-building code, the current item is held in a local named `pk`. That name is vague, and elsewhere in the project `pk` means a database primary-key column. The variable should have a name that says it is a knowledge point, so the code reads clearly. Nothing the user sees should change.

In getView the adapter fetches the row's item with getItemAt(position) and stores it in a local called `pk`. It then uses `pk.state` to pick the state icon, `pk.id` and `pk.title` to build the title text, and `pk.id` again as the row tag. The trouble is that the repository SQL uses `pk` for primary-key columns, for example `select pk from subcatalog`. Seeing `pk.id` in the adapter therefore reads like a key value, not a PointKnowledge object. I am renaming the local to `knowledge`, which says what it holds. This fits with related cleanups elsewhere: `cursor1` becomes `countCursor`, and `butt` becomes `checkedButton`.

This is a rename only. The switch cases, the underscore-to-dot replacement and the setTag call keep exactly the same logic. The existing behaviour stays as it is, including the fact that a state outside 0..2 leaves a recycled row's old icon in place. The name is local to the method, so no other code needs to change. A test would only need to confirm that the title text, the row tag and the state icon for each state are the same as before.